When a user shares their own business card to QQ, QZone or Weibo, the link opens a page chosen by the share type rather than the card's own page. Business card shares should link to the card page that the opening screen provides. Separately, sharing a poster image to WeChat breaks the poster screen, which still needs its image after the share. Sharing an image should leave the caller's bitmap intact so the screen can keep drawing it.

Right now the QQ, QZone and Weibo share paths each pick the target URL the same way. A member share (`isM`) gets the download page link with the user id. Every other share falls into a `switch` on `type` that builds a type-based URL. A business card share lands in that fallback, so the recipient opens a page unrelated to the card. For these shares the screen that opens the activity already knows the card's URL, so I want each of the three paths to read it from the intent extra `webUrlMyBusinessCard` when `isMyBusinessCard` holds. I'll check this before falling back to the type switch and after the member check, so member shares behave as before. I still need to confirm where `isMyBusinessCard` gets set from the intent, and that every caller sharing a card passes the extra. If the extra is missing, the URL becomes null. The SDKs probably reject or mishandle that, so a caller that leaves it out should fail visibly.

The WeChat image path has a different problem. It scales the passed bitmap down to a thumbnail 100 wide, keeping the aspect ratio, and then calls `recycle()` on the bitmap it was given. The existing comment even warns that the caller must not draw it again. The poster page does draw it again, so it ends up holding a recycled bitmap. I could drop the `recycle()`, or make every caller hand over a throwaway copy. Dropping it leaves cleanup to the garbage collector and ignores what the comment intends. Pushing the copy onto callers spreads the burden and is easy to forget. So I'll take a mutable copy with `bitmap.copy(bitmap.getConfig(), true)` right after registering the app, work on that, and recycle it after the thumbnail exists. The caller's bitmap is never touched.

That copy costs a full-size allocation for a short time, which is acceptable for a one-off share. It needs to happen before the image object is built, so that the object also refers to the copy. I need to confirm that the image object pulls its data out before the copy is recycled, as the current code already assumes for the original. `getConfig()` may return null for some bitmap formats, and then `copy` would probably fail. That is worth checking against how the poster bitmap is created.

Tests should pin down three things. A business card share sends the extra's URL as the target to QQ, QZone and Weibo. Member and plain type shares keep their current URLs. After a WeChat image share, the caller's bitmap is not recycled and can still be drawn.